The wear listener service broadcasts incoming heart rate and stopwatch data to the phone screens using hard-coded action strings. The receiving screens register for their own action names, so the two sides can drift apart silently. If the strings differ even slightly, data from the watch never reaches the screen and nothing reports an error. The sender should use the same action names the heart rate and stopwatch screens define, so the two always agree.

Right now, when a heart rate message arrives from the wear device, the service builds an Intent with the literal action "telvetro.toolbox.heartrate.WEAR_DATA_ACTION" and sends it through LocalBroadcastManager. The two stopwatch paths do the same with "telvetro.toolbox.stopwatch.WEAR_DATA_ACTION". The comment next to the heart rate Intent already says the action must match what the receiving screen registers for, but nothing enforces that. It is three literals in one file and probably more in the activities, with nothing checked by the compiler. A rename or typo on either side breaks delivery without any error.

I'll point the sender at constants owned by the receivers: HeartrateAct.WEAR_DATA_ACTION and StopwatchAct.WEAR_DATA_ACTION. That needs an import for HeartrateAct; StopwatchAct is already imported. I'm putting the constants in the activities rather than in a new shared class in the service, because the activity is the side that registers the receiver, so the name should live where it is consumed. I still need to make sure both activities declare a public static final WEAR_DATA_ACTION with the same values as before. Their receiver registration should use those constants too, not their own literals. The "message" extra key stays a literal for now. A test should send a message through each of the three paths and check that the matching activity's receiver gets it with the right extra.